Some of the course job tests depend on whatever the stub server happens to be seeded with. The favourite check counts every row in the favourites table. The VIP purchase check uses member sale "1" and expects it to show "12个月VIP". If the seed data gains other favourites, or member sale 1 changes, these tests fail even though the app is fine. The tests should check only the records they actually create or depend on, so that changes to the shared fixtures do not break them.

Right now `courseDetails` clicks `iv_collection` and asserts that the whole `favorites` table has 1 row, then 0 after unfavouriting. That only holds while the store starts with no favourites at all. The membership part of the payment test opens `BuyNowActivity` with `type_pay` MEMBER and `associaID` "1", and waits for `tv_vip_time` to read "12个月VIP". That quietly assumes member sale 1 in the seed has 12 days. Both tests are coupled to shared fixture data, which probably grows as other tests, such as the reworked coupon-and-balance rule test, need more data.

For favourites, I won't clear the table or bump the expected count. Instead I'll add a small `favourites` helper that filters on userId 1 and courseId 1 through `s.store.where`. That counts only the pair this test toggles. I still need to confirm that the logged-in user is 1 and that the opened course is 1. For the VIP case, I'd rather not edit the seed row. The test will insert its own `memberSales` row with id 9, title 年度会员, days 12 and price 30.0, then open the buy screen with that id. I should make sure id 9 does not collide with an existing seeded row.

The assertions should pin down that favouriting creates exactly one row for that user and course, and that unfavouriting removes it. The VIP screen should still show "12个月VIP" for the inserted sale. Buying should still take the INIT order count for user 2 from 2 to 3, and that count is unchanged by this work.